The plugin reaches fields, methods and its console message strings through several separate helper classes. They do the same job under different names: one set is used here, another in the weather code, another in the title code, and there are two string decoders with different method names. This makes the startup code hard to follow and easy to break when one helper changes and the others don't. The wanted outcome is that this startup class uses the same shared reflection helper and the same string decoder as the rest of the plugin. Enable-time behaviour must stay the same: the same console messages, listeners, commands and schedules.

Right now the startup class sends every indirect access through `ReflectionDispatcher`. It uses `getStaticFieldValue` and `setStaticFieldValue` with key 631991240 for the singleton. It uses `getFieldValue` and `setFieldValue` with -1362269307 for the plugin reference and -1704694908 for the `Configuration` object. It uses `findMethod` inside `createConstantCallSite`. Console messages are built from char arrays and passed to one of two decoders, `Initialization$Initialization.decode` or `Configuration$Initialization.decode`. Which one is called changes from message to message for no clear reason. The class that builds `Configuration` and the weather and title code each have their own equivalents. That gives the plugin several parallel ways to do one thing.

I want every caller on one access point. The shared `ReflectionHelper` in the NMS package has `getField`, `setField`, `getStaticField`, `setStaticField` and `findMethod`. The same consolidation in `Configuration`, `WeatherSystem` and the 1.14 title class moves those callers onto it. For strings, `Configuration` is moved onto `Configuration$Initialization.decryptString`, so this class should use that too. Consolidating into `ReflectionDispatcher` instead would leave this class as the odd one out. Keeping two decoders means anyone reading a message call first has to work out which decoder applies. A single name removes that question.

The integer keys must not change. Every key, and every `x << 16 | y` seed passed to the decoder, stays exactly as it is. Only the receiving class and method names change. This only keeps behaviour if `ReflectionHelper` resolves 631991240, -1362269307 and -1704694908 to the same fields the old dispatcher did. Its `findMethod` must also take the base-32 parsed name in `createConstantCallSite` and return the same `Method`. I still need to check that mapping inside `ReflectionHelper` before trusting the swap. `decryptString` must also give the same output as both old `decode` methods for the same array and seed. Otherwise console text and the command name passed to `getCommand` silently change.

One compile detail concerns `createConstantCallSite`. It catches `ClassNotFoundException | IllegalAccessException`. The `if (false) throw (ClassNotFoundException) null;` line keeps that catch legal whether or not the new `findMethod` declares the checked exception, so the swap shouldn't break the build there. `Initialization` also needs the `evtator.SeasonsLite.NMS.ReflectionHelper` import added. After that I should check whether any reference to `ReflectionDispatcher` or `Initialization$Initialization` is left in this file. If none is, the old helpers can be looked at project-wide to see if they are still used, but I won't assume they can be deleted.

The singleton path needs care. The constructor stores `this` through `setStaticField` before assigning `seasonsLite` and loading the configuration, and `getInstance` reads it back through `getStaticField`. Both must go through the same helper, or `getInstance` returns null. The `Configuration` built in the try block is stored with `setField` and later read four times in `tellTheSeason` with `getField`. Mixing helpers across those calls would break it the same way, so I'll convert every call site in the class at once rather than a few at a time.

A test should enable the plugin against a server stub and pin down several things. `getInstance()` must return the constructed instance. The configuration field must be non-null after setup and read correctly by `tellTheSeason`. Listeners must register against the same plugin instance. The main command must resolve through `getCommand`, and each console message must match what it printed before. A small unit test could also compare `decryptString` with the old decoders on the seeds used here. Probably the cheapest guard is to check that the new helper resolves each key used in this class to the same member as before.